Several UI test classes each carry their own copy of the same low-level plumbing. They cast a view to TextInputLayout to read its error text, sleep the thread and then settle the device to let real-time timers fire, or reach into a widget by reflection. This duplication makes the tests noisy and fragile. The device test helper should offer these steps directly, so each test reads as user-level actions and checks.

In the password test, waitToLeave loops up to 50 times while the activity is still PasswordActivity. Each pass calls settle and then sleeps 100 ms, catching InterruptedException so it can restore the interrupt flag. Two assertions cast device.find(id, 0) to TextInputLayout and call getError. The same patterns appear elsewhere. LoginTest and AccountTest have identical private error helpers. RegisterTest has one that converts the error to a String. Promotion, History and FilterSort tests sleep for a fixed time and then settle. HistoryTest pulls mListener out of SwipeRefreshLayout by reflection. The cause is simply that Device lacks these primitives, so each test reinvented them.

I'm putting them on Device as error(idName), pass(millis) and pull(idName, index), and not as a shared static helper in AppTest, because every call site already holds a Device. In this file the sleep becomes device.pass(100), and the casts become device.error. The TextInputLayout import then goes away. One detail to confirm is the type error returns. RegisterTest compares the result against a String and expects null when there is no error, so it should probably return a String built from the CharSequence, with null passed through. The existing assertEquals against getString results must still hold. The reworked tests themselves will have to check that these helpers behave the same as the code they replace.